In DatePickListener.onDateChanged, the date built from the picker's year, month and day is held in a local called M. The name says nothing and makes the min/max range check hard to read. Please give it a descriptive name, with no change in behaviour.

Right now onDateChanged builds a Date from year, monthOfYear and dayOfMonth and keeps it in a single-letter variable, M. It then compares that against activity.minDate and activity.maxDate. If the date is before minDate, or not before maxDate, it resets activity.datePicker to activity.year, month and day. A reader has to trace back to the constructor to see that M is the date the user just picked. Renaming it to pickedDate makes both comparisons read as plain sentences.

This is a pure rename inside the method, so nothing outside it has to change. I keep the deprecated Date constructor as it is, along with the "== false" comparison and the System.out.println call. Those could be tidied separately, but changing them here would mix behaviour concerns into a readability fix. No new test is needed. Existing behaviour around the min and max bounds should stay exactly as before.